The Robolectric tests each carry their own copy of the "pull the list with a finger" gesture. AskTest has a crude pullDown that drags from a fixed y=50 to y=800 without scrolling first and without checking that a refresh actually started. HomeTest and DiscoverTest have near-duplicate versions, and another test borrows DiscoverTest's through a static import. I want one shared pull gesture that every test uses, so that a pull that fails to start a load makes the test fail instead of quietly passing.

Today AskTest's pullDown sends MotionEvents at hard-coded coordinates: a down at y=50, moves from 100 to 800 in steps of 50, then an up at 800. It never scrolls to the top first and never asserts that the list started refreshing. The test then relies on waitForText to catch the new question, so a gesture the library ignores only shows up as a timeout. DiscoverTest's pull(PullToRefreshListView, boolean) is the more careful version. It selects the first or last real row (the library's pull frames can't be selected), waits until that row is visible, drags from the list's centre, asserts isRefreshing(), and waits for the load to finish. HomeTest's private pull(boolean) does much the same, but it scrolls through its own scrollTo.

I'll move DiscoverTest's version into AppTestBase as a protected static method, since every test already extends that class. Then I delete the copies in AskTest, HomeTest and DiscoverTest, drop the now-unused SystemClock and MotionEvent imports, and remove the static import of DiscoverTest.pull from the other test. HomeTest's calls become pull(list, fromEnd). Its scrollTo helper stays for other uses.

AskTest casts list_home to PullToRefreshListView and pulls from the start. It now gets the refresh assertion and the wait for the load, which should make it less flaky. Edge cases to watch are short lists, where getCount() - 2 or selection 1 may not map onto a real row, so the existing HomeTest page and empty-page scenarios should still pass unchanged.